The dashboard's public fields have names that say nothing about what they hold. The feedback dialog's subject and comment boxes are called inputField and secondInputField, and a comment has to explain which is which. Its Email and OK buttons are extraButton and actionButton. The side menu dialog is called rateDialog, though it holds the privacy, rate, comment and share icons. Anyone reading the listeners or the tests has to map these names by hand. Please give them names that match what they are, with no change in behaviour.

DashboardActivity exposes public fields that the listener classes assign and read, and the tests read them too. DashboardFeedbackDialogListener wires feedback_name_edit into inputField and feedback_comment_edit into secondInputField. It needs a comment to say that the first holds the subject and the second the comment, "as FeedbackEmailListener reads them." The Email and OK buttons land in extraButton and actionButton. DashboardMenuListener builds the side_dialog layout into rateDialog, but the rate icon is only one of four icons in that dialog. A local Intent in DashboardActivity is called thr, which is unclear.

I'll rename the fields to subjectField, commentField, emailButton, okButton and sideDialog, and rename thr to intent. I'd rather not wrap the fields in accessors or move the wiring into the activity. The listeners already reach straight into these fields, and a rename keeps that structure while removing the confusion. Once the names speak for themselves, the explanatory comment in DashboardFeedbackDialogListener can go. The comment in DashboardMenuListener about each press replacing the dialog just needs the new name.

Every user of the fields has to change together: DashboardActivity, FeedbackEmailListener, DashboardFeedbackDialogListener, DashboardMenuListener, DashboardDismissListener and DashboardTest. Other places in the project may touch these public fields, so I still need to check for stray references before the build. The check order in FeedbackEmailListener stays the same: subject first, then comment, so one click marks at most one field. The existing tests pin this down under the new names. An empty subject sets "Subject cannot be Empty" and leaves the comment field without an error. A missing comment sets "Comment cannot be Empty" and starts nothing. The mail intent carries the subject and the signed text. With no mail app, the toast appears and okButton's listener dismisses the dialog. The menu test now checks that sideDialog is showing.